The accessor on Conquest actions (inherited from FlowSpreader) that returns the acting unit is named getMap(). That name is misleading: the value is a SteerableUnit, and callers ask it for a current tile and give it new actions. Rename it so code reads truthfully, without changing behaviour.

Today Conquest calls getMap() in five places. In markFinished it builds the LinkSight to unwatch from it. When the target moves, it reads the current tile, checks canStandOn, and calls setAction with a new Conquest. CountryConquestState also calls unit.getMap() and stores the result in a SteerableUnit variable used as the key for its ConquestTracker. Every caller treats the value as a unit, not a map. Renaming the accessor to getUnit() makes these reads honest. Adding a second accessor next to the old one would leave both names alive, so a rename is better. The declaration in the base class probably needs the same rename, and so does any other subclass or caller, which I still need to search for.

Nothing about behaviour should change. The same object still feeds LinkSight.obtain, the tracker lookup and the replacement Conquest. The distance guard, dst2 below 9, is untouched. The ternary still falls back to the original target when the unit cannot stand on its tile. A test should check that finishing a Conquest still removes its sight link. It should also check that re-targeting still picks the unit's tile when it can stand there and the old target when it cannot.